WorkShortVideoDialog still logs through the short Log.d calls, while the project is moving to the named logging methods (debug, info and so on). The leftover calls keep the codebase inconsistent and would break once the old short-name methods go away. This dialog should log through the named methods instead.

WorkShortVideoDialog logs debug output in two places. One is the seek bar's onProgressChanged, which logs each progress value under the "hsw" tag before it seeks the player while isSeeking is set. The other is at the end of the refresh path after bindVideo and refreshContent, which logs the current work item under TAG. Both use Log.d. Other classes are already switching from Log.d and Log.i to Log.debug and Log.info, so this file has to follow or it drifts from the rest. The switch is only a rename. The tags, messages and behaviour stay the same.

I am not wrapping these calls in a helper or a level check, because the other files that switch Log calls do the same plain rename, and matching them matters more here. I still need to confirm that the Log class this file imports really has debug(String, String), and grep the file for any other Log.d or Log.i calls. A test adds little beyond checking that the file compiles against the renamed API.